On a disc's details screen, the "Mastered in 4K" row reads the wrong flag. It shows the mastered-in-4K text whenever the disc's data is locked, and it shows nothing for a disc that really is mastered in 4K but not locked. So a disc that is only locked against edits gets called mastered in 4K, which is misleading. The row should follow the disc's own mastered-in-4K setting and nothing else. The toolbar test should also check that an ordinary, unlocked standard disc is stored as not locked and that its details never show the mastered-in-4K text.

In the FieldDescriptor, the DetailField.MASTERED4K case casts the item to Disc2 and checks `dataLocked` to decide between the is_MasteredIn4K string and an empty string. Its comment says the same. That is the wrong property: `dataLocked` is about locking the data, not the mastering. Disc2 probably has a `mastered4K` property, so the fix is to read that and update the comment to match. I'd rather read the disc's own field than work out "4K" from some other flag, because the row should report exactly what is stored. The behaviour for non-disc types stays as it is.

The fix needs a test so this doesn't come back. In DetailsToolbarTest there is already a scenario that syncs and then asserts disc d1's physical discs. That is a good place to also assert that `ItemDatabase.getDiscTitle("d1")!!.dataLocked` is false, and that the rendered details never contain the is_MasteredIn4K text. A test that only checks for absence is weak if the details haven't bound yet. So first I wait until the R.string.standard text appears, which proves the rows are on screen, and only then assert that the 4K string is missing.

To read the rendered texts, I can reuse what openSeasonsOnTheDetails already does. It measures and lays out the shown fragment's root at 1080 by 8000 so every row binds, then collects the TextViews. I'll move that into a helper that returns the shown TextViews, plus a second helper that maps them to strings. openSeasonsOnTheDetails then uses the helper, and its own `isShown` check becomes redundant because the helper already filters on it. I also need to import assertFalse.